The plus adapter calls RecyclerView.Adapter methods through short names like a and bK. These are not the real support-library API, so the override never fires on attach, and selection changes don't refresh rows. Attach callbacks and row redraws should work as intended.

PlusAdapter overrides a method named a(ViewHolder) and calls super.a(holder) in onHolderAttached. The selection path calls bK(lastSelected) and bK(position). These names do not match the RecyclerView.Adapter API. The intent is plain from the surrounding code. The override forwards to onHolderAttached, which then calls holder.onViewAttached(), so it is meant to be onViewAttachedToWindow. The two bK calls come after fragment.selectCurrentItem(items), which returns the old selection or -1, so they are meant to repaint the old and new rows, which is notifyItemChanged. I rename to the real methods and leave the logic alone, including the -1 guard. I keep the super call inside onHolderAttached so callers of it still get the default behaviour.

Other files need the same renames: PlusFragment's data observer, the Glide and Kotlin imports, and SimpleItemAnimator. A test should check two things. First, attaching a holder calls onViewAttached. Second, selecting a row fires change notifications for both the new position and any previous one.